Several UI test classes each keep their own private helper for fetching a RecyclerView row by position, and the copies have drifted apart. In the ride tests the helper never scrolls, so a row outside the laid-out window is never bound and the wait can only time out. The class and mall tests scroll once before waiting, which can miss a list whose items arrive or lay out later. I want one shared row lookup in the common test utilities that every test uses, so fetching a row brings it into view reliably and behaves the same everywhere.

Right now three test classes reach list rows through private helpers. RideJobsTest has `item(position)`, which waits for `findViewHolderForAdapterPosition(position)` to return a holder and then hands back its `itemView`. It never scrolls. ClassJobsTest has an `item` that calls `scrollToPosition(position)` once and then runs the same wait. MallJobsTest has a `row` that does the same thing under a different name and keeps the `itemView` directly. They all do the same job, but one doesn't scroll, and two scroll only once.

The ride version is the weak one. `findViewHolderForAdapterPosition` only returns a holder that is currently laid out. If the wanted position is past the viewport, nothing in the wait loop asks the list to lay it out, so the wait can just run until it times out. Scrolling once up front is better but still fragile. When `scrollToPosition` is called before the adapter has that many items, or before the list has its size, it can have no lasting effect. The wait then watches for a holder that no later layout is going to produce. The class tests already wait on server-driven refreshes before indexing rows, and the download list's contents change under the test, so this timing is realistic for them.

I'll put a single `RecyclerView.row(position)` next to `waitFor` and `withText` in the shared test utilities file, under the `com.caldavan.tango` package. It calls `scrollToPosition(position)` inside the `waitFor` predicate, on every attempt, and then checks `findViewHolderForAdapterPosition(position)?.itemView`. Repeating the scroll means it still works when the adapter fills in or the list re-lays itself out partway through the wait. On a plain position jump, scrolling again is harmless. I'm choosing the name `row` over `item` because the mall tests already read that way. It also stays clear of the local `row(userId)` and `row(subject, status)` functions in ClassJobsTest, which take different parameter types, so the calls resolve without ambiguity. The shared file needs an import of `androidx.recyclerview.widget.RecyclerView`.

The other option would be to leave each class with a private helper and just add the scroll to the ride one. That keeps three copies that can drift again, and it still leaves the scroll-once weakness in two of them. A single extension fixes the behaviour in one place.

Every caller then moves over. In RideJobsTest that means the party rows, the nested party list, the difficulty tag inside the select sections, the party list in the filter screen, the free-ride time model list and the download list's delete button. In ClassJobsTest it means the high-five avatar, the invitation button, the rider card and the download content view. MallJobsTest already calls `row`, so only its private copy goes. Each class drops its private helper and imports `com.caldavan.tango.row`. In RideJobsTest I'll check that `View` and `RecyclerView` are still used elsewhere before touching those imports. One edge case is a position the adapter never reaches, or an index of -1 from `indexOfFirst`. Then the lookup waits out `waitFor`'s timeout and fails there, instead of returning a wrong view, which is the right outcome for a test.

There's no separate test for the helper itself. The existing flows are what check it: the ride tests that click the second party in the filter list and the Medium difficulty tag, the class tests that click rows looked up by user id after a refresh, and the download deletions. All of them should still reach the intended view and click it. Ideally they stop depending on whether the row happened to be laid out already.